In QuickPayTest, the step that looks up the cancel-confirmation dialog spells out the fully qualified class name of ConfirmDialog twice, once in the declaration and once in the cast. It is noisy and unlike the rest of the imports. Make it read cleanly without changing what the test does.

The test taps 取消, idles the workbench, and then pulls the confirmation fragment out of the support fragment manager. It finds the fragment by the tag QuickPayDetailActivity.class.getName() and casts it to com.velsalix.common.widget.dialog.ConfirmDialog, writing the full package path in both the variable type and the cast. Other classes from com.velsalix.common, such as WorkbenchSelectInfo and CodeUtils, are already imported, so the inline qualification stands out and makes the line harder to scan.

I'll import com.velsalix.common.widget.dialog.ConfirmDialog next to the other imports and use the simple name in the declaration and the cast. Before that I should check that no other ConfirmDialog class is imported or referenced in this test, because that would make the simple name ambiguous. Behaviour does not change. The same fragment is found by the same tag, and the later lookup of R.id.tvNo on it is untouched. The existing test is enough to confirm the edit; it only needs to compile and pass as it did before.